The popup placement calls for the public-type selector in GroupInstitutionLevelView (and in related screens) pass a bare number like 514 as the gravity. Nobody can tell from reading it where the popup opens. The calls should state their placement readably, with the popups appearing exactly where they do today.

In GroupInstitutionLevelView, both places that open an OptionPopupWindow anchored to binding.tvPublicTypes call showAsPopupGravity with the literal 514. A comment says these are gravity flags as understood by OptionPopupWindow, but the number itself gives no hint of meaning. The same literal appears twice in CreateEnterpriseGroupFragment, and ScheduleAgendaBottomSheetFragment uses 34. I want the named flags from PopupGravity, combined with Kotlin's bitwise or. For 514 that is TO_BOTTOM or ALIGN_LEFT, which opens the popup below the anchor, aligned to its left edge. For 34 it is TO_ABOVE or ALIGN_LEFT. I am not adding a new enum or overload, because the method already takes an int mask.

The key risk is behaviour. The combined flags must probably evaluate to exactly the old integers, so I need to check PopupGravity's constant values before swapping them in. Each file also needs the import. A simple check that TO_BOTTOM or ALIGN_LEFT equals 514, and TO_ABOVE or ALIGN_LEFT equals 34, would pin the equivalence down.